The login screen code, like much of the app, uses bare magic numbers where Android framework constants belong. It calls setVisibility with 0 and 4, compares a key event's action to 0, passes the string "input_method" to getSystemService, and passes 2 as the flag for hiding the soft keyboard. Readers have to remember what each number means, and typos go unnoticed. The code should use the named framework constants instead, with no change in behaviour.

In LoginFragment, the bonus text view and the alert text are made visible with setVisibility(0), and hideAlert hides the alert with setVisibility(4). onEditorAction checks keyEvent.getAction() == 0. It fetches the input method manager through getSystemService("input_method") and then calls hideSoftInputFromWindow with a flags value of 2. Each of these has a framework constant with the same value: View.VISIBLE, View.INVISIBLE, KeyEvent.ACTION_DOWN, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Swapping them in is a pure readability fix. The compiled values stay the same, so behaviour does not change.

I replace the literals one for one. I don't use wrapper helpers or a local constants class, because the framework names are what every Android developer already knows. View, KeyEvent and InputMethodManager are already referenced in this file. Context is not, so I add an import for android.content.Context. I keep hideAlert on INVISIBLE rather than GONE, since 4 means INVISIBLE and changing it would shift the layout. The condition in onEditorAction keeps its null check on keyEvent, and canSubmitLogin stays the second operand of the &&.

The same cleanup goes across other files in the same pass. MessagesFragment, PlayerSeatView, CardAnimator, HideBalloonRunnable and a seat-button view get the same treatment, and some need a new View or Context import. The ForegroundColorSpan colour -10458 and the span flag 0 stay as they are for now. No new test is really needed. What matters is that everything compiles and that the login alert and keyboard hiding behave exactly as before.